The create-account button on the home landing shows the onboarding step's primary-button label, so its wording depends on an unrelated screen's string. The landing button should have its own label that plainly says "create account", so either text can change without the other.

Right now HomeLanding labels its register button with R.string.onboarding_lambda_primary_button. That couples the landing's wording to an onboarding screen. Any edit to the onboarding label quietly changes the landing, and translators can't tell the two uses apart. The sign-in button also borrows norvi_ro_lambda_submit_button. I leave that one alone here because it probably really is the same "sign in" action. I give the register button a dedicated resource, home_landing_create_account, and reference it. The alternative is to rename the existing key, but that would break the onboarding screen that still uses it.

The new string has to be added to the default resources and to every translated values folder. Otherwise some locales fall back to the default or fail lint. SignInVariantsTest finds the landing after logout by matching the create button's text. It must look for the new string, or it will wait for text that never appears. Other tests or screens that match on onboarding_lambda_primary_button to detect the landing probably need the same update and still need a look.